Each integration's Config class keeps the IndustrialAgriculture config directory in a static field called `file`. Readers keep mistaking it for the JSON file itself, and comments have been added just to warn them. The field should be named for what it holds, so save and load read clearly. Nothing should change on disk.

In this Config, the static field `file` points at the IndustrialAgriculture folder under the Forge config directory. The Javadoc already calls it the directory holding Botania.json. save() calls mkdirs() on it when it doesn't exist and writes Botania.json inside it. load() resolves Botania.json against it. So the value is correct and only the name misleads, because every use looks like a file operation. Sibling Config classes for Mekanism, Gobber, Core and OmegaCraft carry the same field, and some of them have "this is the folder, not the file" comments. I'm renaming the field to `folder` rather than adding another such comment, because the name then carries that meaning and the warning comments can shrink.

The rename is purely cosmetic. The field is private and static, so Gson leaves it out of the JSON and nothing outside the class can reference it. The resolved paths stay exactly the same. I'll make the same edit in every sibling Config and trim their comments to match. A test should check that save() still creates the folder when it is missing, and that save() followed by load() round-trips Botania.json at the same location.